The transcoder registry still hands back the project's own pass-through placeholder, `PassThroughTranscoder.identityTranscoder`, when the requested output class is assignable from the resource class. It should return Glide's real identity transcoder, so the registry matches the Glide types used by the loader registry and callers get a working no-op transcoder.

Right now `getTranscoder` checks `cls2.isAssignableFrom(cls)`. On a match it returns `PassThroughTranscoder.identityTranscoder` from the app.binding package. On no match it walks `entries`. The loader registry is being moved onto Glide's `LoadPath`, `DecodePath`, `MultiClassKey` and `UnitTranscoder`, and its default decode step already builds a `UnitTranscoder`. Keeping a separate pass-through type here would leave two identity transcoders that are probably not interchangeable. So I'll import Glide's `ResourceTranscoder` and `UnitTranscoder` and return `UnitTranscoder.get()`.

`UnitTranscoder.get()` is not typed to the requested Z and R, so it needs an unchecked cast to `ResourceTranscoder<Z, R>`. The assignability guard is what makes that cast valid. The lookup for non-assignable pairs keeps its current path. I still need to check that the `ResourceTranscoder` this file used before resolves to the Glide interface everywhere it is referenced. A test should ask for an assignable pair, for example the same class twice, and check that it gets Glide's shared unit transcoder and that transcoding returns the input resource unchanged.